The banner listener's callbacks need to match the ad event interface's renamed names for impressions and errors. Its final-failure and load-finished paths also change ad state through helpers whose names don't say which state they set. Callbacks must reach the listener, and the state changes must be clear.

Right now the banner listener overrides onShown and onFailed, but the shared event interface now names these onOpened and onError. The other listeners (mrec, native banner, interstitial) move the same way. When the last network in the list fails and a bannerCallback exists, the listener calls ad.isTimedOut(true) and then onAdFailedToLoad. After a tracked load it calls ad.timeout(true). Which flag those helpers set is unclear from their names. The guard at the top of onError reads ad.failed, so I write ad.failed = true directly at the final failure and ad.finished = true after the load is tracked. That makes it plain which flag each path sets. Keeping or renaming the helpers would leave it unclear.

The no-callback case stays as it is. Without bannerCallback the final failure is neither marked nor reported, so a later error can walk that branch again. The flag set unconditionally after onLoaded is also unchanged. The helper methods on the ad class probably need a look to see whether anything else still calls them. A test should check four things. The last network failing with a callback sets failed and reports onAdFailedToLoad once. A later onError from any network is ignored. A tracked load sets finished. The renamed callbacks are actually invoked through the interface.